The short-password check screen is wired to the pay contract through calls the contract only fills with empty default bodies. Resuming the page does not start the presenter, the confirm button does nothing, control-button clicks and the end of the face-pay open flow are dropped, and URL jumps and the keyboard-mode import point at names the activity and widget package do not provide. The screen should drive the real presenter lifecycle and actions and should serve as the view for the face-pay open check presenter as well as the password presenters, so both flows actually work.

Today the fragment calls presenter.onPageResume() in onResume, onButtonClick(control, obj) from the control dialog, onBack() when an open flow's onFinish fires, and onSubmit() from the confirm click. In the contract's presenter interface those are all default methods with empty bodies, next to empty defaults for pay, cancelPay and finishPay. So every one of these calls compiles and then silently does nothing: the presenter is never started, confirm and control clicks go nowhere, and finishing the open flow never reports back. The view side of the contract has the same trouble, with empty default overloads such as setPresenter taking concrete presenter classes and showError, setLoadingWithMessage and setTipText taking Object.

The cause is that the contract collected loose stubs instead of the methods the presenters actually implement. I am reshaping it so the presenter interface has only real methods such as start() and onOpenComplete(), and the view interface declares properly typed calls: setPresenter(BasePresenter), showError(String, ControlInfo), setLoadingWithMessage(boolean, String), setTipText(String), plus getCPActivity(). That reshaping is what makes the fragment stop compiling until it calls the real names, so in the fragment I switch to start(), onControlButtonClick(control, obj), onOpenComplete() and onConfirm(). I also call openUrlPage on CounterActivity in sendToActivity and import KeyboardMode from KeyboardHelper, where it is nested.

The face-pay open check presenter, PayPresenter, talks to the view with another set of names: initTitleBar, initContentView, setHeaderTip, showModifyPwdLink, getPassword, showProgress, setButtonEnabled, setSwitchState, setMobileMode and others. The contract could keep two parallel view interfaces or put in another round of defaults. I am not doing that, because defaults are exactly what hid the dead calls. Instead the fragment implements each of PayPresenter's calls except setMobileMode as a one-line delegation to the existing view method it corresponds to: initTitleBar to resetView, getPassword to getPasswordData, showPayInfo to showPageInfo, showMessage(result, controlInfo) to showError, and so on. A short comment marks the block as the other names, so one fragment serves PayPresenter, PayPresenter2 and TdSignPresenter without duplicating any logic.

Edge cases: the null checks on presenter stay in onResume, the control dialog, the confirm click and the second and third onFinish callbacks. The first onFinish path still calls presenter.onOpenComplete() without a check, as it did with onBack. sendToActivity still returns early when mActivity or jumpUrl is null. setMobileMode sends true to setLoadingWithMessage(false, null) and false to showMessage(null), so both targets have to accept a null argument, and I should check that they do. The presenters now call view.getCPActivity().checkNetWork() and pass getCPActivity() to payProcessor.pay. The fragment's getCPActivity still needs a look to confirm it returns the hosting activity and not null while attached.

Beyond this fragment, PayPresenter2 and TdSignPresenter move to the renamed model getters and activity calls. The presenter implementations need onConfirm, onControlButtonClick and onOpenComplete with real bodies. Any other view implementing PayContract must implement the newly abstract methods, or it will stop compiling.

A test should pin down the routing. Resuming the fragment calls start() on the presenter exactly once. The confirm click calls onConfirm(). A control-button click passes the same ControlInfo and CheckErrorInfo to onControlButtonClick. Each open-flow onFinish calls onOpenComplete(). sendToActivity calls openUrlPage only when the URL is non-null. setMobileMode takes its two branches as described. A few of the alias methods, such as getPassword and showMessage with a ControlInfo, should be checked to return or forward the same values as their targets.